The login flow in the SDK offers no way to point a single login at a specific help-center address; it always uses the configured one. Callers need to set the address per user, so that a login against an unreachable address reports an error instead of quietly using the default.

The test already covers the wrong-password case. After a failed login, starting the help center starts no activity, and the dialog text contains "密码错误". What I also need to pin down is what happens when the user-info object used for login carries its own help address. The test helper `login(...)` appears to return an array whose second slot holds the error. So I'll build a `UserInfo` through the existing `userInfo(EMAIL, "secret")` helper, give it an address that can't be reached ("localhost:1"), and assert that the error slot is non-null.

To make this work, `UserInfo` needs a `setHelpAddress` setter. The login path probably has to read that value in preference to the global config, and fall back to the global config when it is unset. I still need to check how the request builder picks up the host today. The test only fixes the failure direction: a per-user address really is used, and a connection failure comes back as an error rather than throwing.